The fragment cancels an in-flight reminder load in two places, and the two copies differ: one clears the stored subscription after cancelling it, and the other leaves the cancelled subscription in the field. I want one consistent cancel routine so the two paths cannot drift apart.

`loadReminders` reads `this.disposable`, disposes it if it is non-null, and builds a new `Single` on the io scheduler that is observed on the main thread. It does not null the field, so until the new subscription is stored, the field still points at a disposed subscription. `onDestroyView` runs the same null check and dispose, then sets the field to null before calling `super.onDestroyView()`. The two copies have already diverged, and any later fix to one would likely miss the other.

I'll move the dispose-and-null logic into a small private helper and call it from both places. In `onDestroyView` it still runs before the super call. SerialDisposable or CompositeDisposable would also work, but either would change how the field is assigned further down in `loadReminders`, which is more churn than this needs. With the helper, if building or subscribing the new `Single` throws, the field is left null instead of holding a dead reference. I still need to check that the new subscription is assigned back to `this.disposable` after `subscribe`.

A test should check three things:
- A second `loadReminders` disposes the first load.
- After the view is destroyed, the field is null.
- No reminder result reaches the fragment after the view is gone.